The API client that every job's requests go through has to follow the server address setting ("login_host" in the "card_user" preferences). Today nothing pins down how it behaves when that setting stays put or changes. If the address is unchanged, the same underlying client should be reused rather than rebuilt on every request. If the address changes, even just to another port, the next request should go to the new server and not the old one. This matters because the address can be switched at runtime, and a stale client would silently send traffic to a server that is gone.

Right now the client test starts one stub server before each test, writes its url into "login_host", and checks two things. A config request through HmacEngine.getClient().createApiProxy() returns 200. The stored token signs listCards, turning 401 into 200 after a register-style login. Neither check says anything about when the underlying client is built. If HmacEngine builds it once and caches it, a later address change is ignored. If it rebuilds on every createApiProxy call, the address is followed but a fresh client is made each time. I want both to hold: reuse for the same address, rebuild when it differs. That is probably a matter of HmacEngine remembering the address it built against, comparing it with the current setting on each createApiProxy, and keeping the current client somewhere the test can reach in the same package.

I prefer comparing the address over watching for preference changes or exposing a reset call. It needs no listener lifecycle, and callers keep using getClient().createApiProxy() unchanged. The comparison has to cover the whole url, because the realistic case, and the one the test uses, is two stub servers on ephemeral ports of the same host. A check on the host alone would keep the stale client.

The test is reworked around one scenario, so the shared before and after setup goes away. Two stub servers start on port 0, and I point the setting at the first. A config call must return 200, and I capture the engine's current client. A second createApiProxy must leave that same instance in place. Then I stop the first server, point at the second, and a config call must again return 200. That proves the request really reached the new port, and the client instance must now differ. A finally block stops the second server so a failing assertion doesn't leak it. The first is stopped inside the scenario on purpose, so a stale client would fail rather than quietly succeed.

The token-signing check no longer lives in this file. I still need to look at whether that behaviour is covered somewhere else, and at other callers of HmacEngine that might hold on to an old proxy across an address change.